When a PoD_Event PS file names an Event_ID that is stored twice in the database, the synchronisation job fails on that file and the files after it are never handled. Such a file should be rejected and counted as an error like any other bad file. The run should then go on with the remaining files, so one bad record no longer blocks the whole batch.

Each file in the forEach is turned into entries with toPsPodEvents, and then isPodEventEntriesExiste is called. That call sits before the try block, so anything it throws escapes the lambda. The stored-twice case probably makes the lookup inside it throw, maybe a non-unique result. That exception aborts the stream, so later files stay in the in folder and the job result never counts the error. The persist step and its error handling are inside the try, and the catch probably moves the file to rejected and adds an error. I still need to check that the catch really does both.

The smallest fix is to move the existing check inside the try. A normal mismatch then still rejects the file, reports it, empties podEventsEntries and adds one error, and a throw from the check goes through the same catch as a failed persist. I could catch the duplicate inside isPodEventEntriesExiste instead, but that would hide the cause in a boolean and split error handling in two places. The test should seed one Event_ID twice, write a file that uses it and a second valid file, and then assert one item processed and one in error. It should also check that the first file ends in rejected, the second in processed, and the valid event's core status is updated.